Our analytics and image tests switch reporting on themselves by writing the reporting meta-data into the package info, so they pass even if the app never turns reporting on. They should use the app's real configuration, so a missing setting makes them fail.

Today the @Before method in AnalyticsAndImagesTest builds a Bundle with cashfree_pg_core_reporting_enabled set to true. It puts that Bundle into the applicationInfo.metaData of the package info through shadowOf. That is exactly the setting the test wants to check. If the app's manifest leaves it out or turns it off, nothing here would notice. The same method also sets a default uncaught-exception handler when none exists, because the crash handler passes exceptions to the previous handler or ends the process without one. That part has to stay.

I'll drop the meta-data override and the Bundle import, and rename the method to crashHandler so its name says what it still does. The reporting flag then has to come from the merged manifest. I still need to confirm that the manifest or the library really declares it, or the analytics assertions will start failing. This fits the broader move away from faking startup by hand, such as no longer setting up PicassoProvider directly. The tests should then pin down that events are recorded with only the app's own configuration in place.